The app-wide session singleton is being renamed from UserSession to AppStateManager. This popup, which shows the outdoor rule agreement page, still reads config and appends URL parameters through the old name. It should use the new name, so the old class can go away without breaking this file.

Right now the popup reads outdoor_rule_h5 from UserSession.getInstance().config. If the URL is non-empty, it loads the result of UserSession.getInstance().appendParams(url) into mQdWebview. A null or empty URL loads nothing. The singleton is being renamed across the codebase. The outdoor instruction popup and activity, QdWebView, and several others are all switching to AppStateManager. This file has to follow, or it stops compiling once UserSession is gone. I'm only swapping the import and the two call sites. The null/empty guard and the behaviour stay exactly as they are.

One oddity: QdWebView.loadUrl already calls appendParams itself, so the URL gets params appended twice. I'm not fixing that here, because this is a rename and I don't want to change behaviour. It probably deserves a separate look. AppStateManager presumably exposes the same config and appendParams members, but I should confirm that. I also need to search the project for any UserSession references that are left. For a check, the popup should load the rule page when a URL is configured and stay blank when none is set.